The servers screen has two gaps with no test behind them. When the server list holds only the Auto Location entry, pressing start or choosing that entry tries to pick a random server from an empty range and crashes instead of doing nothing. And once the screen is destroyed, the connection-time label may keep being updated. The app should quietly select nothing and start no service when no servers are stored, and the timer should stop with the screen. Both behaviours need regression tests.

Today the Auto Location branches in ServersActivity call Random.nextInt(1, serverList.size). When the list holds only the auto entry, that range is empty and nextInt throws. The activity is being changed to skip the pick when serverList.size is not greater than 1, leaving startV2Ray with no selected server. The timer-stopping work probably lives in ServersActivity as well, and I still need to confirm how it is cancelled. In this test class I want both behaviours pinned down.

For the empty case, I clear serversDao, build a fresh ServersActivity, press btnStart, then tap row 0. The test asserts that MmkvManager.getSelectServer() is null and that shadowOf(app).nextStartedService is null. This mirrors the broken-server test just above it, so the two expectations read the same. Pressing start before tapping should drive the connect path as well as the row click. I still need to check which branch btnStart takes with the default position.

For the timer, I need to destroy the activity, and setUp currently discards the ActivityController. I keep it in a field and read the activity from it. The test taps row 1, runs the requested service, and waits until the status reads "Connected: Tap to check !", so the timer is surely running. It then destroys the controller and records txtConTime. After idling the main looper for three seconds, the text must be unchanged. One caveat is that tests which rebuild the activity themselves don't update the controller, so only the setUp instance should be destroyed through it.